Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly. That adds noise and draws redundant-cast warnings now that findViewById is generic. We want these casts gone, in VolumeListActivity and elsewhere, with no change in behaviour.

In VolumeListActivity's onCreate, the progress bar, the empty-state TextView and the volumes GridView are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic (as of API 26), the return type is inferred from the assignment target. These casts are therefore redundant, and lint flags them as such. Dropping them leaves the bytecode effectively the same, because the compiler inserts the same checkcast. The three locals keep their declared types, so later use in the click listener and loading logic is unaffected. This probably also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I do the same cleanup consistently in the other screens too: LastReadActivity, ClipsListActivity, GoToTitleActivity and ShelfFragment. That covers lookups on the activity itself, on a root view, and on a child view such as optionsAnimator. One place needs care: a result passed straight into a method with no typed target, because there inference doesn't help and the cast may need to stay. No new test is needed. A build plus opening each screen is enough to confirm the views still resolve.